The cleanup methods that delete stale HTML report files and stale XML files keep their target folder in a variable named for PDFs, though neither one handles PDFs. Readers are misled about what these methods touch. The names should say which folder each method works on, with no change in behaviour.

In `HtmlReportUtility.deleteOtherHtmlFiles`, the folder from `Config.PATH_REPORT_FILE` is held in `pdfDirPath`. It is then checked, listed and filtered for ".html" names. `XMLWriter.deleteOtherXmlFiles` does the same with a DCIM subfolder and ".xml" names. The PDF name was probably copied from an older PDF cleanup routine and never renamed. That makes both methods look as if they touch PDF output. I'll rename the HTML one to `reportDirPath`, since its path comes from the report setting, and the XML one to `xmlDirPath`, so each name matches its own folder.

This is a pure rename of locals, so nothing outside these methods needs to change. Behaviour must stay the same. The file filters and the existence and directory checks are left untouched, so no new test is needed beyond the build and any existing tests still passing. While in here I notice that `mkdirs()` only runs when the folder already exists, which looks inverted. The HTML filter also matches ".html" anywhere in the name. Both deserve a separate look and should not be folded into a rename.